The full schedule's calendar builder no longer fits the current workout model. It reads each workout's type and planned duration from fields that have moved or changed shape. Its preview callback expects exercise recommendations, but the schedule now draws only each exercise's preview image URL with the coach placeholders filled in. The full schedule needs to build again. Every row should show its workout's preset type. A planned workout's duration should appear in minutes, the same way a completed workout's already does, so the two kinds of row can be read side by side.

Today the builder marks days and matches results with the two-argument `isSameDay(a, b)` from `app.measurement`. It labels completed rows with `result.data.type` and planned rows with `workout.data.type`. It takes a planned row's duration straight from `workout.data.settings.duration`, while a completed row divides `result.settings.duration` by 60. Its `previewFor` callback returns `List<ExerciseRecommendation>`. The view model now passes `previewFor` and `workoutFor` built on preview strings, and the schedule state types are being tightened from `List<*>` to concrete lists. So the builder has to follow suit or the screen won't compile.

I'll switch the date checks to the receiver form, such as `current.isSameDay(LocalDate.now())`, because `isSameDay` is probably an extension on `LocalDate` now. Each check keeps comparing the same two dates. Both row kinds will read `data.presetType`. The planned duration becomes `workout.data.duration.total / 60`, which mirrors the `/ 60` already applied to completed rows. This assumes `total` is in seconds, and I should confirm that against the workout data class. `previewFor` will return the new preview list of URL strings. I'm keeping the preview as a plain string rather than wrapping the recommendation, because the rows only draw the URL and the preview use case already fills in the gender-specific placeholders.

There are a few edge cases. Integer division truncates, so a planned workout under a minute shows 0, just as a completed one does. `hasWorkoutOn` still counts cycle days from today, so I'll leave that alone. Tests should check that a planned workout's duration in seconds comes out as minutes. They should check that both row kinds carry `presetType` and that `isToday` is set only on today's cell. They should also check that previews arrive exactly as the callback returns them, in order and already capped.